Logger2 lacks some of the entry points callers want. There is no trace or log call for method-plus-arguments info lines, and debug and verbose cannot take a flag saying whether the message is a format string. Callers need these so all logging goes through one thin facade.

Logger2 is a thin pass-through to LogManager. The existing method-style calls, such as logMethod, join method and args and hand the result to LogManager.logInfo. The debug, v and verbose calls take only a tag and a message. Callers that want a trace or log spelling, or a format-aware debug or verbose call, have nothing to call. I don't want to add formatting logic here, because Logger2 has none and should stay a forwarder. So trace and log copy the logMethod shape exactly and end in logInfo with method + args. The flagged overloads pass the boolean straight through.

LogManager.logDebugFlagged takes the flag first, while logVerboseFormatted probably takes it last. That needs checking against LogManager before I wire it up, and it is easy to swap by mistake. Null method or args still join as "null", the same as logMethod does. A test should confirm that each new call reaches the intended LogManager method with the same tag, the same concatenated text or message, and the flag unchanged in the right position.